If someone else registers a phone number after I request a verification code but before I submit, the registration and bind-phone screens do not reliably refuse it. The backend reports this case with a status that looks like success plus a message. The screen should show that message, stay open, and leave me logged out. Otherwise a taken number could be treated as registered or bound.

The mock AccountService now mirrors the real backend. When the phone is already taken, it answers register and bind-phone with code "200" and the messages "该手机号已注册" or "该手机号已被其他用户绑定", not "400". RegisterActivity probably checks only that code, so it would take this as success, log in, and finish. The success path needs a look: it should also require real user data or a session before accepting the reply. I'd rather not special-case the message text. Bind-phone also sends its password in the query string, and the mock now ignores a password there, so RegisterApi.bindPhone must send it as a form field.

The test needs a race in which the code is sent first and another account then takes the phone before submit. A shared helper does this for both launchers. It uses LoginActivity for register, and LoginTransferActivity with an existing session in extraPhone for bind. Each case must show the server's message as a toast and leave the activity unfinished. Afterwards WeiCaiApplication.isLoggedIn must still be false.